The distributed-items screen works, but its code is close to unreadable. Its view binding is an unclear type with single-letter fields, and the card-tap, empty-list/progress handling, data observer, cancel button and pull-to-refresh all run through shared callback classes picked by a numeric index. Those classes live in unrelated feature packages such as document scanning and bank-card verification. Nobody can tell what the screen does without following those indices elsewhere. I want the fragment rewritten so each behaviour can be read in place, with named views, while the screen keeps behaving as it does now.

Right now onViewCreated builds its view model from an unclear store lookup. It wraps a NavigationProvider in a lazy and casts the result to r_2 to get the graph's store, then passes it through a_2.h and q0_2. The adapter's click handler is ScreenCallbackDispatcher(7, this), and a CallbackDispatcher(this, 26, it) is attached through it.t. The data observer is NoIdentityDigitsAction(5, this). The cancel button uses TDScopecardsClickListener2(this, 3), and the swipe refresh uses ScreenRefreshListener(6, this). The binding is h7_2, and the code reaches into it as a, d and f. Each behaviour therefore hides behind a class from another feature and an integer that picks a branch. I have to trace those branches to know what this screen does, and none of the meaning is visible here.

The fix is to give the binding real field names and write each behaviour inline as a lambda. I don't want to keep the dispatchers and just comment the indices. That leaves this screen coupled to unrelated screens, so any change to one of those classes risks breaking it silently. For the view model I'll take the graph's store from findNavController().getBackStackEntry(R.id.distribution_cards_navigation).viewModelStore and build it with ViewModelProvider and a createViewModel helper. That keeps the scope on the distribution_cards_navigation graph, so the sibling tabs still share one CardsScreenViewModel.

Inlined, the behaviour reads as follows. A card tap navigates to FlowDestinations.InstrumentDetails. A load-state listener shows the progress bar only while refresh is Loading and the swipe layout is not already refreshing, so the two spinners never show together. The empty-list text changes only once source refresh is NotLoading and append has reached end of pagination. At that point it is hidden if the adapter has at least one item and shown otherwise. Until then it keeps its earlier visibility. The vm.data observer drives isRefreshing and fills today's-distributions box. It prints a fresh LocalDateTime with shortDateFormatter in the current locale, sets the device and site counts, and picks the actions plural from the device count, falling back to 1 if the count fails to parse. It also hides countersQuantityValueGroup on every update. It fills and shows the site row only when currentDistributionSiteName is non-null, and otherwise leaves the row's visibility alone. The cancel button navigates to distributionScannersNavProvider.getPrimarySteps(), and a pull calls vm.performSync(). I still need to check each of these against the old dispatcher branches so nothing shifts.

Other parts have to change alongside. The observer writes straight into TodaysDistributionsInfoView's children, so that view's binding has to become public and use meaningful names. Today it is a private binding whose fields are called matchedHouseholdId, toolbarTitle and so on, which fit a different screen. shortDateFormatter needs to be reachable as a top-level property, not through DateUtils. PagingLoadStateAdapter's import moves to app.ui.adapters. localeHelper.currentLanguage() becomes currentLocale(), and I need to confirm that it still returns the language code that Locale(...) expects.

Binding construction in onCreateView keeps its positional order. So DistributedScreenBinding's constructor must take its views in exactly the order the existing call passes them: root, cancel button, site name view, and then the rest. A mismatch there would only show up at runtime.

A test should pin down the following. The progress bar stays hidden during a pull-to-refresh. The empty message appears only for an empty list after the end of pagination, and keeps its prior visibility while loading. A null site name leaves the site row as it was. The counters group is hidden after each update. The cancel and refresh actions reach the navigator and performSync. A card tap opens InstrumentDetails for that item.